The fullscreen code in CategoryMoreGameActivity compares the SDK level against a bare 19 in hideBottomUIMenu. The version check should name the API level it means, so a reader can see it without looking the number up. This should match the named-constant style used elsewhere in the project, with no change in which devices take which branch.

Today hideBottomUIMenu in CategoryMoreGameActivity takes the first branch when SDK_INT is above HONEYCOMB and below 19, and only hides the navigation bar there. At 19 and up it builds the immersive-sticky flags on the decor view. The lower bound already uses a named constant, but the upper split uses a literal 19, and the comment about API 12 to 18 is the only hint of what 19 means. 19 is KITKAT, so I replace the literal with Build.VERSION_CODES.KITKAT in both conditions. The < and >= comparisons stay as they are, so API 18 and API 19 still fall on the same sides as before, and the existing comment still holds.

GameServiceLandscapeActivity has the same hideBottomUIMenu split with a bare 19, so it gets the same edit. The other literal cleanups go alongside: the JELLY_BEAN and HONEYCOMB checks in the database helper, Gravity.TOP in the banner call, KeyEvent.ACTION_MULTIPLE, and TRIM_MEMORY_RUNNING_CRITICAL. These are constant substitutions and should not change behavior. The useful check is that the boundaries stay the same: a device on 18 still takes only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and one on 19 gets the immersive path.